The generated protobuf message classes for the admin and registration services import a helper from an unrelated UI runtime package, androidx.compose.runtime, just to compute hashes, sizes, merges and repeated-field writes. That ties plain data classes to a UI library they have no business depending on. The same helper is also reached through several names for one job: three spellings for the hash step, two for token merging. I want these classes to depend only on a helper that belongs with them, with one clear name per operation, and with byte output, sizes, hashes and merge results unchanged.

Today every message class here imports ProtobufOutlineAliases from androidx.compose.runtime and routes small pieces of work through it. hashCode calls one of mixFieldHash, combineHash or mixHash with the running hash, 37, a field number and 53, then adds the field's own hash. getSerializedSize uses accumulateStringSize, addLongItemSize and addEnumSize. writeTo drives its repeated-field loops with writeStringAndAdvance and writeLongItem. The loop index is advanced by whatever the helper returns, so each call writes one entry and hands back the next index. The builders' merge methods call mergeTokens or mergeTokenValues, mergeStringValues and mergeFieldMasks when a value is already set.

The problem is the dependency, plus the naming. A serialization helper has no reason to sit in a compose runtime package. Every file that imports it drags that package into code that should compile against protobuf alone. On top of that, the hash step has three names that take identical arguments, and token merging has two. A reader cannot tell whether these differ without opening the helper. I want one helper named for what it is, ProtobufOutlines, with one name per operation. Since the call sites will need no import, it probably lives in the same package as the generated classes. I still need to check that it exists there in every package that uses it. The names become hashStep, addStringSize, addInt64Size, addEnumSize, writeStringElement, writePackedInt64, mergeToken, mergeStringValue and mergeFieldMask.

I could inline the arithmetic at each call site instead, writing the hash step out and calling CodedOutputStream directly. But the loops that take their next index from the write call would then need rewriting. Each rewrite is a chance to change output, and there are many files. Keeping the call shape and only swapping the receiver and method name keeps every argument list as it is, so the change stays mechanical and easy to review.

The argument lists have to match exactly. The write helpers take the list, the index, the output stream and trailing numbers, and return the next index. If the new version returned anything other than the advanced index, the loops would never end or would skip entries. The packed int64 path matters most. Its size is counted as dataSize before the tag and length prefix, and the prefix is added only for a non-empty list, matching writeTo. That agreement must hold. Hashing must give the same value for each of the three old hash names, because hashCode has to agree with equals. An empty repeated list still contributes nothing to the hash. The oneof payload hashes and the enum size under payloadCase_ 2 go through the same helpers and need the same care.

Beyond swapping calls, I drop the androidx.compose.runtime import from every affected file. I also update the comments in the builders' mergeToken, mergeKeyword and mergeFieldMask that name the old merge helpers, so they don't point at something gone. Other files use the old class as well, so I need to search the whole project for ProtobufOutlineAliases until nothing refers to it.

Tests should pin down the results, not the helper. Each message with repeated strings, packed int64 ids or oneof enums should round-trip through writeTo and parse. getSerializedSize should equal the number of bytes actually written, including the empty-list cases. Equal messages should produce equal hashCode values. Merging a token, keyword or field mask into a builder should behave as before, both when a value is already set and when none is.